The notification extender sets the notification's accent colour by parsing a hex string through BigInteger at runtime. That is hard to read and needs a comment to explain the overflow trick. The colour should be stated plainly, and notifications should still show the same opaque blue.

Right now `builder.setColor` gets `BigInteger("FF0000FF", 16).toInt()`. A BigInteger is used because 0xFF0000FF is above Int.MAX_VALUE. `toInt` keeps the low 32 bits, which gives the ARGB int for fully opaque blue. It works, but it needs a two-line comment to justify it and a `java.math.BigInteger` import, all for one fixed colour. A Kotlin literal `0xFF0000FF.toInt()` or `Color.parseColor` would also work. Still, `Color.BLUE` from `android.graphics` is the same 0xFF0000FF value, and it says what it means without any explanation.

So I import `android.graphics.Color`, drop the BigInteger import and the comment, and pass `Color.BLUE`. The only edge case is keeping the exact bits, including alpha FF, and Color.BLUE does that. This fits the wider cleanup that swaps raw numbers for named values elsewhere, such as `Color.TRANSPARENT` in place of 0. A test should check that the colour given to the builder still equals 0xFF0000FF as an Int.